On a headline's detail page, replying to a comment further down the list and then coming back from that comment's 评论详情 page can leave comments that have replies without their reply area. Their 共N条回复 link no longer shows, so the replies can't be reached from the list. Every comment with replies should show its 共N条回复 after any reply and return, whatever the row showed before. The existing blank-reply test should cover this, with a comment holding two replies and one holding none in the list.

In DetailCommentHolder the reply area is handled one-sidedly. When data.replys is empty, ll_huifu is set to GONE. Otherwise only the inner more_commen_layout is set to VISIBLE, and ll_huifu is left however it was. The rows are recycled, so a row once bound to a comment without replies keeps ll_huifu hidden when it is later bound to a comment that has some. Replying to a comment probably causes the list to be rebound on return, so holders get shuffled onto different comments and some reply counts disappear. That fits the report: it happens after a reply further down, not on first load.

The cause is binding that does not restore what it hid. So the fix belongs in the holder: the non-empty branch should set ll_huifu back to VISIBLE alongside more_commen_layout. I could try to avoid the full rebind after a reply, or refresh only the replied item. That would only make the symptom rarer. Any scrolling or later rebind would hit the same stale visibility. I will also update the comment above the branch to say the area is shown again because the row may have been bound to a comment without replies.

For the test, I am extending blankReplyKeepsTheCommentAndItsReplyCountOpensIt rather than adding a new one. It already sets up a headline and a commented thread, and it ends by opening 评论详情 from 共1条回复. Through DetailService I add three more comments: one with no replies, one with two replies posted in a loop, and one to be replied to from the UI. Mixing a reply-less comment in among ones with replies is what gives recycling the chance to move a hidden area onto a row that needs it. After the existing blank-reply exchange, the test does the following. It swipes up a few times to reach the comment to reply to, taps its iv_comment, and waits for a sheet that is not the earlier one and has et_comment. It types a reply, taps btn_comment, waits for 评论详情, presses back once and waits until that title is gone.

The test then asserts that the two-reply comment's row still contains 共2条回复, which needs an assertTrue import. Only after that does it run the existing check that 共1条回复 opens the comment's page. That check now also runs after the rebind, not just on first display. The exact row order and how far the swipes must go still need a look while running it. The sheet check guarding against the old dialog matters, because ShadowDialog.getLatestDialog could otherwise return the earlier sheet.